On each map, the tile whose index equals that map's sizeTable value is drawn wrong. It should be the first tile of the shifted range, drawn from the same image with transform 2, but it is treated as an ordinary tile. That leaves a visibly wrong tile wherever that index appears.

In drawTile, the byte index is masked to 0–255 and compared against sizeTable for the current mapIndex. Only indexes strictly greater than that value take the shifted path, which subtracts the size and draws with transform 2. An index exactly equal to the size falls through to the ordinary branch. That branch probably draws it as if it were one past the last normal tile, so the wrong region of mapImage appears unflipped. The normal range is 0 to size minus one, so the shifted range should start at size itself and map to shifted tile 0. Making the comparison inclusive fixes exactly that boundary. Subtracting one elsewhere would shift every shifted tile instead.

I leave the inner cutoff check after subtraction untouched here. It deserves its own look rather than being folded into this fix. A test should cover three indexes: one equal to sizeTable should draw region (0,0) with transform 2, one just below should draw normally, and one just above should draw shifted tile 1.